The ShengJi table test is flaky. It sends soft-key and cursor presses to the emulator and then reads card flags and the right soft-key label at once, as if each key press takes effect straight away. The emulator handles keys asynchronously. As a result, the cursor search, the card toggle, and the checks on the label ("扣底" after eight cards, "出牌" for a valid play, no label for two cards of two kinds) sometimes see stale state and fail at random. The test should wait for the screen to reach each expected state before it moves on, so it passes reliably.

Right now, toggle(index) copies each hand card's enabled flag and presses -5. It then scans straight away for the first card whose flag differs, so it can find where the cursor is. It presses -5 again to undo that, walks left or right the shorter way, and presses -5 to pick the card. Nothing waits between these steps. If the emulator has not handled the first -5 yet, the scan can run past the end of the hand. If it has not handled the undo, the walk starts from the wrong card. The soft-label assertions right after toggling race the same way.

I'll make toggle wait at every step, using the existing CardTables.until helper. The first wait is until the enabled array differs from the snapshot. The second is until it matches the snapshot again. The last is until hand[index].enabled has flipped. A small helper that builds the current enabled array keeps the two array comparisons readable.

The label checks that expect a value ("扣底" and "出牌") become until-waits. The check for two cards of two kinds also becomes a wait, until the label is null. The null check after seven cards is harder: waiting for null can't show that a label never turns up. So I give it a short sleep, about a frame, before the assertNull.

The other table tests have the same kind of race in their pick and raise helpers. They should get matching waits on cursor position and card state. For DouDizhu, the picked pair should also not be the two jokers, since a rocket beats anything.

A good test run should show that the bottom is buried with 25 cards left in state 3, and that each play shrinks both the round's hand and RoundState.hand by one.